The player-killing auto routine is hard to follow because its names do not say what they mean. The two timestamps are called after nothing in particular, though one throttles attacks and the other throttles the periodic chat line. The check at the top of the update loop reads as "blocked" when it is about the character being dead and needing to come back. The loop variable for candidate targets is a single letter. I want the routine's names to describe what they hold and do, in line with the wording being adopted across the other auto modes, with no change in behaviour.

Right now `update()` does four things. If `isBlocked()` is true, it calls `handleBlocked(true)`, sleeps 1500 ms and returns. When the player is on `homeMapId` and `homeZoneId`, it attacks at most once every 300 ms, timed by the static `lastStamp`. It collects living players from index `params[6]` whose `pkType` equals `params[7]`, who are within `params[8]` on both axes, up to `attackSkill.maxTargets` of them, and sends them with skill `params[9]`. It also chats every 30000 ms, timed by the instance field `lastRun`. Off the home map it calls `goTo` with the saved home point. None of that logic is wrong. The problem is that `lastStamp`, `lastRun`, `p` and the blocked/goTo wording hide the intent.

I'll rename `lastStamp` to `lastAttackTime`, `lastRun` to `lastChatTime`, and the loop variable to `target`. The dead-player path becomes `isDead()`/`respawn(true)` and the travel call becomes `travelTo`. The other auto modes are getting the same vocabulary, with `ignoreDeath`, `handleDeath` and `homeMapId`/`homeZoneId`/`homeX`/`homeY`. Keeping the wording the same everywhere makes it easier to compare one routine with another.

The death check, travel call and respawn methods live in the base class, so `isDead`, `respawn` and `travelTo` have to be renamed there too. Every other subclass that calls the old names needs a look, or the build breaks. `clears()` must reset the renamed static, so `lastAttackTime = 0` replaces the reset of `lastStamp`. `lastChatTime` is an instance field and `clears()` does not touch it, the same as `lastRun` before. I'm keeping that as it is because this is a rename only. The odd `isEqual` and `isLessOrEqual` helpers stay as they are for the same reason.

Because behaviour should be identical, a test should pin down the same observable effects as before. A dead player triggers the respawn call and a 1500 ms pause. Attacks are sent no more often than every 300 ms, and only when at least one target qualifies. The chat line repeats no sooner than every 30000 ms. `clears()` nulls `params` and zeroes the attack timestamp. Leaving the home map or zone routes to travel with the saved coordinates.